The top bar's back button is currently defined privately in this file, so it duplicates one that probably already exists in shared UI code. TopBar should use that shared back button so the arrow, its "go back" description and its behavior are the same everywhere.

Right now this file has a private BackButton that wraps an IconButton calling onBack and shows Illustrations.arrowBack() with the string R.string.general_go_back. TopBar passes a lambda that ignores its two arguments and calls BackButton(onBack) as the navigation slot of app.screens.compose.TopAppBar.show. A back button probably already exists as uicommon.WorkLogLoadingTopContent.BackButton, so keeping a second one here invites drift in icon or content description. I'll remove the private helper and hand the slot the value returned by the shared BackButton(onBack). The name WorkLogLoadingTopContent is unclear for a general helper, but calling it beats keeping the copy.

Before switching, I still need to check that the shared BackButton returns something TopAppBar.show can accept as its slot, and that it uses the same icon and description. Once the helper is gone, stringResource, IconButton, Icon and Illustrations may no longer be used in this file, so their imports need a look. A test should confirm that TopBar still shows a button described as going back and that clicking it calls onBack exactly once.